An oparam tag with an empty body, such as one written as a self-closing tag inside a droplet, does not work today. When the droplet services that parameter, the page should render nothing for it and not fail. Pages often declare an oparam only to suppress output, so this matters.

Right now OparamTag's doTag finds the enclosing DropletTag and passes getJspBody() straight to addOpenParameter. For a tag with no body, the container hands over a null body, so the droplet registers a null fragment. Whatever later invokes that parameter probably dereferences it, or treats null as "not set", and either one fails the page or falls back to some other output. I could make every caller in DropletTag check for null. But there may be several paths that service open parameters, and any of them might assume a fragment is always there. So I'll make sure OparamTag never hands over null.

When the body is missing, I'll register an anonymous JspFragment whose invoke does nothing and whose getJspContext returns the tag's own context. An empty oparam then behaves the same as one with a body that writes nothing. The web application test should load a page that uses an empty oparam, probably /test/oparam.jsp, and check that it returns 200 with the body trimming to "[]", so nothing is rendered between the brackets.